Several Robolectric tests each repeat the same five lines to store the seed data's driver 101 (vehicle 501, plate ABC-123) as the signed-in driver. This copy-paste is noisy, and it is easy for the copies to drift apart. Every test should sign in this driver through one shared step.

Today the GPS service test builds a BeanConductor with id 101, vehicle 501 and plate ABC-123 and saves it with DaoMaestros.fnConductorActualizar before it starts GpsService. The activity tests for liquidación, detalle de servicio, nuevo servicio, listar rutinas and the web reports each carry the same block. The Prueba helper already centralises server startup with servidor(), so it is the natural place for a no-argument conductor() that does this insert using RuntimeEnvironment.getApplication(). I am not passing a context or a bean. Every caller uses the same seed driver, and parameters would only invite the copies to diverge again.

In this test the call replaces the inline block and keeps its position after permissions are granted, so the order of setup stays the same. The BeanConductor and DaoMaestros imports become unused here and in the other tests. ActWebTest also drops RuntimeEnvironment. The existing assertions still need to pass unchanged. ActWebTest's expected URL ending in /101 and the plate in the page text are the values that pin down that the helper stores the right driver.